If remote audio recording is paused and then stopped, the recording thread never exits. It keeps waking up and sleeping until something resumes it, which never happens. Each stop-while-paused therefore leaks a live thread. Stopping should end the recording thread promptly whether or not it is paused, so a finished session leaves nothing running.

The run loop in RemoteAudioProcessor checks mStopFlag only in its outer loop. Inside it there is a pause loop that spins on mPauseFlag and sleeps for 1000 ms on each pass. If stop is requested while the thread sits in that inner loop, mStopFlag becomes true, but the inner condition looks only at the pause flag. The thread stays stuck there until someone clears the pause, and after a stop nobody does. The smallest fix is to have the inner loop also give up when mStopFlag is set. The thread then falls back to the outer check and ends. Stop latency stays bounded by the existing one-second poll, and I'll update the comment to say a stop, not just a resume, can take up to a second. A wait/notify scheme would react faster, but it is more invasive than this needs. Code after the pause loop that reads mAudioRecord may still run one pass before the outer check, so I should probably confirm that path tolerates a stopped state.

For the test, I start a RemoteAudioController and grab its mAudioProcessor by reflection. I pause it and give the thread time to enter the pause loop, then call stop. A join with a timeout of several seconds, well beyond the one-second poll, followed by an assert that the thread is no longer alive, pins the behaviour down.